The device settings screen crashes when a device of type KGHW, KGKJ or KGTV is shown before the infrared type list has loaded, or if that lookup never succeeds. The screen should still open and show the right panels in that case, without crashing. Users should simply not see infrared type options until the data is available.

In this branch on bigType, the method sets the visibility of setdevice_linear and setdevice_devicehongwai_linear. For the KGHW, KGKJ and KGTV types it also copies infraTypeHw, infraTypeKj or infraTypeTv from mSearchDeviceinfraTypeResponse into adddeviceinfratypelist. That field is probably filled in by an asynchronous search response. If this code runs before the response arrives, or after the request fails, the field is still null and the read throws a NullPointerException. The plain "KG" branch does not read the field, so it is unaffected.

I plan to guard each of the three assignments with a null check on mSearchDeviceinfraTypeResponse. The visibility changes stay unconditional, so the layout still matches the device type. When the response is missing, adddeviceinfratypelist keeps whatever value it already had, which is probably null or empty. I still need to confirm that code which later reads adddeviceinfratypelist handles that. I also need to check whether this method runs again once the response arrives, because otherwise the list is never filled in. A test should call this path for each of the three types with the response null and assert that nothing throws and the visibilities are correct. It should also check that the list is set once a response exists.